CruiseKeyAdapter and many other adapters each carry identical code: a private list of items, an updateData method that clears the list and refills it, and boilerplate getCount, getItem and getItemId. The same bug would need fixing in every copy. These adapters should share one implementation of that list handling, so that each keeps only its own view-building logic while behaving exactly as before.

Right now CruiseKeyAdapter extends BaseAdapter and keeps a private ArrayList of CruiseKey. updateData clears that list, adds everything unless the argument is null, and calls notifyDataSetChanged. getCount returns the size, getItem returns the element at the position, and getItemId returns the position. SearchKeyAdapter, HotAddrAdapter, AddrAllAdapter, HomeCateAdapter, VisaCountryAdapter, DetailLikeAdapter and ProductHListAdapter repeat this word for word, differing only in the element type.

I'll move the list and those four methods into a generic abstract ListDataAdapter<T> that extends BaseAdapter. Each adapter then extends ListDataAdapter<CruiseKey> (or its own type) and keeps only its own fields, any constructor and getView. The list becomes a protected field still named datas, so getView can go on reading datas.get(position) without other edits. The BaseAdapter, ArrayList and List imports go away here. The null-argument handling and the return values must stay identical, so a test should check that updateData(null) empties the adapter, that getCount matches the size after an update, and that getItem and getItemId return the same values as before.